Health bar definitions have no way to get their fill and background sprites, so bars cannot be drawn from their configured artwork. They should load these sprites from the sprite archive on first use, the same way overhead icons and map elements already do.

Today, loading one sprite from a sprite archive lives in SpriteDecoder.loadSprite. It asks ArchiveBuffer.loadArchive for the group and file and returns the first element of loadSprites(), or null when the file has no data. OverheadDef and MapElementDefinition call it. ChatLineList holds getLine, which looks up a chat line by type and index for NodeRef ops 5003/5030. I plan to make ChatLineList the shared home for the sprite helper and drop getLine there. The callers of ops 5003/5030 still need a look so nothing breaks. OverheadDef, MapElementDefinition and the new health bar code all have to use the relocated helper. OverheadDef.formatValue goes as well, so its callers need checking too.

In HealthBarDefinition I load the fill sprite from xOffset and the background sprite from yOffset, each only when the id is above 0. Each result is cached in a private field. A null result is not cached, so a missing sprite is retried on every call, just as OverheadDef and MapElementDefinition already retry. The helper indexes [0] directly, so it assumes a successful load yields at least one sprite. Tests should pin down three things: null for a file with no data, the first sprite otherwise, and no load at all for ids of 0 or below.